The rich end card's orientation listener is switched on at creation and never switched off, so it keeps running and holding the context after the card leaves the screen. Also, fractional ad ratings show rounded. The listener should run only while the card is on screen, and ratings should appear exactly.

The end card view code builds an OrientationEventListener whose only job is to call updateOrientation, then, when the device can detect orientation, calls enable on it straight away. Nothing ever calls disable, so sensor callbacks keep arriving after the end card is gone. The listener is an anonymous class holding the context, which is probably an activity, and the callbacks keep touching views that are no longer shown. The view already has a lifecycle I can use, so I tie the listener to it: I add a View.OnAttachStateChangeListener on endCardView that calls enable when the view is attached to a window and disable when it is detached. The local variable has to become final because the inner class captures it. This works only if the listener is registered before the view is attached. That probably holds, since the method builds the view and then returns it, but callers are worth a check. A device without the sensor keeps its current behaviour.

The rating bug comes from the order of the calls. setRating runs while the RatingBar still has its default step size, so the value is probably snapped to that coarser step before setStepSize(0.1f) is applied. Setting the step size first keeps the fraction. The -1 branch that hides the bar does not change. A test should check that attaching the view enables the listener, that detaching disables it, and that a rating such as 4.3 still reads back as 4.3.